The two methods that build outgoing requests in SecureRemoting, one for encrypted messages and one for the session-key exchange, use locals named `message1` and `stats2`. Those names say nothing about what the values hold. They are also easy to confuse with the `message` parameter and the `stats` field they sit next to. This makes the padding, encryption-timing and metadata code hard to read and review. I want the names to describe what the values are. Behaviour must stay exactly the same: same requests on the wire, same metadata and timing values, same error handling.

Two code paths in the class build outgoing requests. The message path creates a `SecureRequest` of type 3 and a `SecureMessage` carrying the session's `sessionId`. It wraps the caller's `message` in a `ByteArray`, pads it with zero bytes to a multiple of 8, and then encrypts it with `SecretCodec` under the session key. Along the way it records plain size, encrypted size and elapsed time in an `EncryptionStats`. The key-exchange path builds a `SecureMessage` holding `keyId` and a key request with `appId` and `sessionKey`. It gets its `EncryptionStats` back from `RsaEncryptor.encryptSessionKey`, sends a type 2 request and ignores the result of `exchange`. Both paths then fill a `SecureMetadata` with the previous elapsed time from the `stats` field and the new elapsed time, attach it to the message, and clear `this.stats`.

The trouble is only in naming. `message1` lives right beside a parameter called `message`, which is the raw payload, not the wrapper. A reader can easily mix up which one goes into `request.message` and which one becomes `payload`. In the same way, `stats2` sits beside the field `this.stats`. The metadata lines read from both in adjacent statements, so it is hard to tell the per-request encryption timing from the stored result of the previous exchange. The numeric suffixes carry no meaning, and it is unclear why they were chosen.

I am renaming the locals to `secureMessage` and `encryptionStats`, after their types, in both methods so the two paths read alike. The code hints at another option: renaming the `message` parameter or the `stats` field instead. That reaches further. The field is shared state that `exchange` sets again after a successful decryption, and it is probably used in other places. The parameter is part of the method's contract. Renaming the locals keeps the change inside the two method bodies.

Before renaming, I need to confirm the class has no field called `secureMessage` or `encryptionStats`. If one existed, the new locals would shadow it quietly. Each variable is declared inside its own method or try block, so the two pairs do not clash with each other. I am leaving the control flow alone, including the existing comments about the always-true `ByteArray` check and the null return from `encryptSessionKey`. This task is about naming only, and any change to that handling belongs elsewhere. No other file refers to these locals, so nothing else has to change.

Existing tests should pass unchanged, since nothing observable is meant to differ. If coverage is thin, a test should pin down the current behaviour. For messages, it should check request type 3, the `sessionId` on the message, a padded length that is a multiple of 8 before encryption, and metadata elapsed values taken from the encryption stats and the previous `stats`. For the key exchange, it should check type 2 and that `keyId` and the key request are set on the message.